The stamp-user grid adapter keeps its own private view holder. It binds the same two views, the image and the name, from the same item_member_grid layout that the member grid adapter already binds with an identical holder. The two copies can drift apart whenever the shared layout changes. The voter grid should reuse the member grid's holder so the binding for that layout lives in one place, and what the user sees should not change.

Right now StampUserGridAdapter.getView inflates R.layout.item_member_grid. It wraps the row in an inner, non-static ViewHolder that uses ButterKnife @Bind to bind imageIV and nameTV, stores the holder as the view's tag, then sets the name text and loads the icon through ImageLoadUtil. MemberGridAdapter has a ViewHolder with the same bindings for that layout. I want to drop the local class and use MemberGridAdapter.ViewHolder in all three places: the declaration, the construction and the cast of the tag. Once that is done, the ImageView, TextView and ButterKnife imports here are no longer used.

For another adapter to construct it, MemberGridAdapter.ViewHolder has to become static. As an inner class it needs an enclosing MemberGridAdapter instance, and this adapter does not have one. Its fields are package-private, and that probably works because both adapters sit in com.milabex.client.adapter. I'll add a short doc note on the holder saying it also serves the voter rows, so nobody edits it thinking it has one user. A test should check that a recycled convertView gets a holder of the shared type back from its tag, and that the name and icon still bind correctly.